The favorite-tours storage code and the tour detail web service are hard to read because their local names are misleading. In the local-payment insert, the values being written are named as if they were a tour row. The loop that stores a tour's payments also casts each list element by hand. The web service still carries names like "google" for its request and response, and calls a single tour detail a list. I want these cleaned up so the code says what it handles, with no change in behaviour.

Today addLocalPayment builds a ContentValues called tourVal. It fills it with the tour id, price, currency, isMandatory, description and seasonId of one LocalPayment, then inserts it into tblLocalPayment. The name suggests a tour row, and the tour-saving method a few lines above uses the same name for the real tour row. Anyone reading the two together can easily mix them up. I'm renaming it to paymentValues. The columns, the table and the true/false result derived from the -1 check all stay exactly as they are.

In the loop that stores payments, each element of tour.getLocalPaymentList() is cast to LocalPayment before it is passed on. That cast only makes sense if the list is raw or loosely typed. I'm dropping it, which depends on getLocalPaymentList() returning a list typed as LocalPayment. That getter probably changes alongside this, but I still need to check its declaration, or this call will not compile. I'm leaving the ordering of payment inserts before the tour insert alone here, because this is a naming pass and not a fix to that flow.

In the web service I'm giving the same treatment to the request XML, the response string and the parsed TourDetail, which were named toursList and tourList. The error check on the first five characters and the connection-error message stay the same. No logic moves, so the main test is that everything compiles. An existing round trip, saving a favorite tour with payments and then reading them back, should give the same rows as before.